RxBus, like other utility and API classes, refers to RxJava types through unclear short names such as e_2, i_2 and r9.Observable. These names don't match the public RxJava API, so the class is hard to read and maintain. It should use the standard RxJava 2 types and calls and keep its current behaviour.

Today RxBus holds its bus in a field of type i_2<Object>, builds it with e_2.i().g(), and answers hasObservers() through mBus.e(). It also imports an Observable from a package named r9. The names are unclear and tie the code to identifiers that are not RxJava's published API. Judging by the shape of the calls, this is probably a publish subject created and then wrapped with toSerialized, with e() acting as hasObservers. So I'm mapping the names to PublishSubject.create().toSerialized(), Subject<Object> and hasObservers(), and switching the import to io.reactivex.Observable. I'm keeping the serialized wrapper because post() may be called from several threads.

The same renaming is needed elsewhere. NetworkManager uses e_2 and b0_2, the VehicleFault service and API use b0_2 as their Retrofit return type, and VehicleIncomePresenter uses ApiCall. All of these move to PublishSubject and Observable. A test should check that post() reaches subscribers and that hasObservers() flips after subscribe and dispose.